Each test area carries its own copy of the same Robolectric helpers: running the main looper, waiting for background work, opening the screen a click started, and reading or typing text. The invoice journeys keep one set and the purchase screens keep another. The copies differ in small ways, and a new test has to guess which one to use. These helpers should live in a single place that every app test shares, so tests read the same way across areas.

Right now IncomeStockTest calls PurchaseScreens.waitFor and PurchaseScreens.open. InvoiceJourney keeps its own idle, waitFor (about 1000 ten-millisecond tries, wrapping any exception in an AssertionError), next, type and text. That is two copies of the same idea. I'm putting idle, a settle for delayed posts, waitFor and the screen-opening helpers into AppTest, since every Robolectric test already extends it. That beats having test classes import another area's fixture class. The new waitFor uses a 10 s wall-clock deadline and checks every 10 ms. It rethrows RuntimeExceptions and Errors unchanged, so a failed assertion inside the condition still reads as itself. Only checked exceptions get wrapped.

In this file, the calls simply become the inherited waitFor and open. Because those no longer declare checked exceptions, fabAddsStockEntriesThatTheListTotals can drop its throws clause. The old copies in InvoiceJourney go away, along with their unused imports. BrowsePurchaseInvoicesTest and the other callers switch to the inherited names too. Whatever still relies on PurchaseScreens' copies needs a look. The test itself still has to pin the totals going from 4 to 13 and the "Purchase Stock : 3" subtitle.